The library screen's presenter does not deliver its sections' results properly. Each section's success and error handlers cast the network result or the error to the screen callback. The artists section is routed to the songs filler. The section lists are untyped or misnamed. Tapping a song in the list actions relies on a pending-play state and a play entry point that the presenter does not offer. The wanted outcome: every section (shelf, artists, albums, playlists shelf, playlists, songs, featured, album tracks) reports success and failure to its own handler. Picking a song before all song pages have loaded should page through to the end and then play it.

Today each section keeps a private cached source: headerSource, artistSource, albumSource, allSource, productSource, playlistSource, footerSource and albumTracksSource. Each is subscribed with a pair of lambdas like `{ body -> (body as ProductListCallback).fillHeader() }`. The emitted value is the page data and the error is a Throwable, so neither is a ProductListCallback. These casts probably throw instead of filling anything. On top of that, subscribeArtists calls fillSongs, so artist results would land in the songs section even if the cast worked. The backing lists make this worse: allItems is a private `ArrayList<Any>`, products holds Product while being reset as the playlists section, and playlists is `ArrayList<Any>` while being reset alongside view.hideSongs(). The names no longer say what each section holds.

I want every subscription to report through ResultCallback(this, code), with one success code and one error code per section. Songs use 0/7, playlists 1/2, the playlists shelf 3/4, the shelf 5/6, artists 8/9, albums 10/11, album tracks 12/13 and featured 14/15. That puts the dispatch in one place instead of ten pairs of lambdas. I still need to check that ResultCallback maps exactly these codes to the right fill and error paths. A generic dispatcher has to reach presenter state: the lists, and the request fields, which it probably sets back to null when a page finishes so that the `== null` guards in loadNextPage and openAlbum let the next request through. So I drop `private` from the request fields. I rename them after their content (shelfRequest, artistsRequest, albumsRequest, playlistsShelfRequest, playlistsRequest, songsRequest, featuredRequest, albumTracksRequest). The lists get matching names and element types: playlistsShelf and playlists as `ArrayList<Playlist>`, songs as `ArrayList<Track>`. The disposable fields keep their old names, because only this class touches them.

The list actions set presenter.playRequested and requestedTrackId and then call playRequestedTrack, none of which the presenter has. I add playPending and pendingTrackId and update that caller. playRequestedTrack then only calls loadNextPage, which is loadMorePlaylists renamed. If a songs page is already in flight, songsRequest is non-null and nothing new starts. The songs callback, seeing playPending, is expected to keep paging until the last page and then start pendingTrackId. That logic lives in the callback and needs a look there. The playlistPage counter still moves by ten per call as before.

I define toPageSource at the bottom of this file: applySchedulers, map to Any, then cache. Caching matters because onResume resubscribes to the existing requests within the refresh window rather than reloading, and a cached source replays its result to the new subscriber. A Single overload converts through toObservable, so services that return Single fit too. ShelfItemAdapter's callback parameter changes to a plain function type so it no longer names ResultCallback.

Edge cases: disposeSubscriptions runs before resubscribing, so no section gets two live subscribers. Album tracks are resubscribed on both the resume and reload paths. removeItem keeps decrementing allPage and still clears the view when playlistsShelf empties. Picking a song while the songs are being reset only matters if the guard sees a null request, so the order in which the callback clears songsRequest and checks playPending is worth checking.

A test should pin down four things. Artist results reach the artist handler and not songs. An error in any section goes to its error code instead of crashing. Resuming within the window does not refetch, because the cached source replays. Tapping a song with pages outstanding triggers paging until the end and then plays the chosen track id exactly once.